The web screen never shows a title. The toolbar stays blank whether the title comes from the launching intent's "web_extra" or, when that title is empty, from the loaded page. The view model's title is set, but nothing on screen follows it. The toolbar should show that title and update when it changes, so users can see which page they are on.

Today `initWebView` passes the view model to the binding under variable 15. The binding keeps it only as `webClient` and binds nothing from it. The only thing that follows the view model is the explicit observer on `url`, which loads the page. `setTitle` is called from the intent extras and from the received-title callback when `webData?.title` is empty, but no view listens to the title LiveData. I want the binding to do this work. It already holds the view model, and `lifecycleOwner` is set, so observing title in the layout is simpler than adding a second manual observer next to the url one. The binding gets a toolbar slot before the web view and registers the title LiveData in `executeBindings`. It re-runs when the title changes, when the variable is set, or on full invalidation. The binding now types the variable as `web.BaseViewModel`, so in the activity I refer to it as `viewModel` everywhere, probably the base class's property, and I update the comment about what the binding binds.

Edge cases: without the extra, nothing sets a title and the toolbar gets null. With an empty extra title, the page's title fills it in. A test should open the screen with a title and check that `visibleTexts` contains it. It should also cover the page-title fallback. The host's new `js:` step lets a test drive the page's bridges too.